ShortOrderInfo's equals and hashCode call helpers with unclear names, czF.ǃ for null-tolerant object comparison and bZA.Ι for hashing sequenceNumber. A reader cannot tell what they do without looking them up. The same helpers appear in the sibling model classes in the dark package. The aim is for these methods to read as plain, recognisable standard calls, with equality and hashing behaviour unchanged.

Today equals in ShortOrderInfo compares isMultiBooking and sequenceNumber with != and the three reference fields (customerName, orderNumber, countryCode) through czF.ǃ. hashCode starts from the boolean as 1 or 0, multiplies by 31, and adds bZA.Ι(sequenceNumber) before folding in the references with null counted as 0. From how they are used, czF.ǃ probably acts as a null-safe equals and bZA.Ι as an int hash. The standard helpers Intrinsics.areEqual from Kotlin and Integer.hashCode from Java fill those roles, and the other model classes (Bid, CancellationReasonEntity, AcceptBookingRequest, TopUpConfirmData and others) are moving to the same calls. I prefer those well-known names over wrapping the odd helpers in local methods. Local wrappers would leave the unclear classes in place and spread another layer across every file.

The one thing that must hold is equivalence. Integer.hashCode(int) returns the value itself, so the hash stays the same only if bZA.Ι also returns its argument. That still needs a check before I trust the swap. The comment in hashCode that mentions bZA.Ι(sequenceNumber) × 29791 should be updated to match. I also add imports for java.lang.Integer and kotlin.jvm.internal.Intrinsics. A test should pin down that equal instances, including ones with null fields, give equal hashes, and that a difference in any one of the five fields breaks equality.